An animated GIF span keeps its frame loop running for the life of the process. The loop holds a strong reference to the span and its drawable, so spans that no longer appear in any text are never freed and keep waking up to advance frames. Once nothing shows a span, its animation should stop and the span should become collectable.

Right now the `AnimatedImageSpan` constructor makes a `Handler` and posts an anonymous `Runnable`. Each run calls `nextFrame()` on the `AnimatedGifDrawable` and reposts itself after `getFrameDuration()`. Because that runnable is an inner class, it implicitly holds the enclosing span. The handler's message queue always keeps one pending runnable, so the queue reaches the span, and through it the drawable, forever. The span is never collected and the loop never ends.

I want the loop to hold the span only weakly. So I use a `Handler` built with a callback lambda that names only a `WeakReference` to `this`, which means the lambda does not capture the span. Each message dereferences the weak reference. If the span is still alive, it advances the frame and re-sends an empty message through `msg.getTarget()` with the frame's delay. If the span is gone, it returns without rescheduling, and the loop dies. Reposting a plain message avoids a self-referencing runnable; an anonymous runnable would bring the capture back. One edge case is that the span may keep animating until GC actually runs. A test should check that a span dropped from all text gets collected and that no further messages are queued after that.